Several public methods carry a stray "2" suffix, such as DeviceInfo's getLanguage2 and getCountry2, BaseDialog's show2 and dismiss2, and AccountHistory's getType2. The names read like accidental duplicates. They should use their plain names so callers and maintainers are not left wondering whether another variant exists.

ReportRequest fills language and nationCode from DeviceInfo.getLanguage2() and getCountry2(). Each call falls back to an empty string when the value is empty. Those methods just read Locale.getDefault() for the language or country and cache the result in a static field. The suffix means nothing. It is part of a wider naming cleanup, which also renames BaseDialog's show2 and dismiss2, AccountHistory's getType2, and some oddly named locals in DeviceInfo's broadcast receiver. Adding plain-named wrappers would leave two names for one thing, so I rename the methods outright.

In this file, only those four call sites change, two for each method. The empty-string fallback and the rest of the constructor stay as they are. Every other caller of getLanguage2, getCountry2, show2, dismiss2 and getType2 across the project still needs a look, and any reflection or string-based lookup of these names should be checked too. The build itself is the main test. A small check that ReportRequest still ends up with the default locale's language and country, or an empty string, would lock in the behaviour.